On an attendant's profile screen, the common LinkedIn connections count is plain text and does nothing when tapped. Users expect tapping it to open the list of connections they share with that attendant, for the event the profile belongs to.

The common connections label in FragmentMyEventAttendants is added to Layout_Superior with no click handler, so there is no route from the profile to fragment 97. FragmentMyEventAttendantsLists.aCommonList already builds the navigation for 97 from a TreeMap of "idevent" and "idlinkedin". But it reads the event id from its own static event object, which is probably only set once the lists fragment has been shown. Called from the attendant's screen (107), that object may be stale or null, so it could pass the wrong event or throw.

I'll keep the label's view in a local variable, attach an OnClickListener that calls aCommonList(idSocialLinkedin), and then add it to the layout. In aCommonList I'll take the event id from FragmentMyEventAttendants.id_event, the event of the screen that makes the call, and update the Javadoc to say so. I should check that no other caller of aCommonList relies on event. A test should pin down that tapping the label opens 97 with the current event id and the attendant's LinkedIn id.